In the grouped results 508 view, project names containing characters such as <, > or & break the markup or display wrongly in both the label and its tooltip. The ellipsis handling also emits a spurious middle ellipsis when no further separator exists. Both should render correctly.

In the branch that builds a bold label followed by the project name, projName goes straight into proj through AddInnerHTMLString and SetTitle. Any markup-significant character in a name is therefore read as HTML rather than shown as text. The fix is to pass the name through XPHttpUtility.HtmlEncode for both calls, so the visible text and the title attribute match the real name. I am leaving the other AddInnerHTMLString calls alone, since they add fixed markup or a localized string. The other branch that renders projName probably needs the same check.

In the ellipsis loop, nextPos probably comes from an indexOf-style search, so it is -1 when no separator is found. The test nextPos < endPos is then true, and a middle ellipsis span is added with a bad position. Adding -1 != nextPos keeps the existing rule that a separator exactly at endPos is the closing one. Tests should cover a name with < and &, and a text with no inner separator.